Activities build their view-model lazies through an opaque helper, `m_2.a` from package `m4`, to turn a Java class into a Kotlin class reference. Its meaning is unclear to readers. Each activity should get that reference through the standard Kotlin runtime API instead, so the view-model wiring is readable and doesn't hinge on an obscure local helper.

ProcessingActivity's constructor creates a `ViewModelLazy` for `ProcessingActivityViewModel`. The first argument is `m_2.a(ProcessingActivityViewModel.class)`. Going by how `ViewModelLazy` is used, that argument has to be a `KClass`, so `m_2.a` probably just wraps the Java class. The name says nothing about what it does, and every activity that builds a view model this way repeats it. I'll swap in `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. Kotlin's own `::class` compiles to that call, it sits beside the `Intrinsics` import already there, and anyone who knows Kotlin interop recognises it. The three `ViewModelValueSupplier` arguments stay exactly as they are.

EditorActivity and EditorActivityOld use the same pattern, so they get the same swap along with their imports. I still need to check whether anything else calls `m_2`, and whether `m_2.a` does more than wrap the class. If nothing else uses it, it may be removable. A test should confirm that each activity still resolves its own view model type.